The movie detail screen can only sync the VOD detail from the provider as a side effect of the view model being disposed. The UI needs a way to ask for a fresh sync of a movie's detail on demand, for example a refresh, without repeated requests stacking up several identical provider syncs at once.

Today `MovieDetailViewModel` starts `DetailLoader` and `WatchProgressLoader` in `init`. The only place it launches `VodSyncTask` on `Dispatchers.IO` is the teardown path guarded by `disposed.compareAndSet`. The helper classes now expose `suspend operator fun invoke()` rather than `run()`, and they read renamed view model members such as `movieId`, `region`, `watchRepo`, `prefs`, `contentRepo`, `watchStore` and `_uiState`. So the call sites here have to change to invoke the objects directly, and the view model has to provide members under those names.

For the on-demand sync I am adding a public entry point on the view model. It is guarded by an `AtomicBoolean`, and the `compareAndSet(false, true)` lets only one requested sync run at a time. Other calls are dropped, not queued, which is fine for a refresh. This reuses the same pattern as `disposed` instead of tracking a `Job`. The flag only helps if `VodSyncTask` clears it when it finishes, including on failure and cancellation. That still needs to be added there, probably in a `finally`. The teardown sync also runs `VodSyncTask`, so I need to check that clearing the flag from that path does no harm. A test should cover three things: two rapid requests start one sync, a request after completion starts another, and a request after a failed sync starts another.